The sticker picker's Recent tab can list stickers whose content pack has since been removed. Those entries point at stickers that no longer exist, so they should be left out. Only stickers that can still be resolved should appear under Recent, with the order of the rest unchanged.

The picker already fills the Recent tab from the IDs that ContentPackStore records through markRecentlyUsed. An existing test checks that a freshly used sticker comes first in a new picker. Nothing yet covers an ID that no longer matches any installed sticker, for example one whose pack was removed after use. Such an ID probably ends up as an empty or broken cell, or throws when the adapter builds it. The only changes in this file are a new test and the ContentPackStore import it uses. Whatever filtering the picker needs when it resolves recent IDs still needs a look in the picker code itself.

The test installs the hearts pack and marks "heart_pink" as used, then marks "removed_pack_sticker", an ID from no installed pack. It opens a fresh picker and finds the "recent" grid inside sticker_picker_pager. It asserts the adapter count is exactly 1 and the first item is heart_pink. The count check makes the test fail if a stale entry shows up anywhere in the list, not just at position 0.